The return wrapper for skill operations in the axon.proto types carries an unreadable hash-style name, FuncReturnX404d1028f1b88d7f. Several sibling return wrappers have the same problem. This makes the codec code hard to read, search and review. The type should have a meaningful name that reflects the skill operation it wraps. Encoding and decoding behaviour and the wire format must stay exactly as they are.

SkillOperationReturnAdapter decodes a message into a builder. When ret is present it constructs the return wrapper from ret, moltenCtx and the unknown fields. If no tag 1 arrives it ends in an exception rather than yielding a null ret. encode writes SkillOperationResponse with tag 1 without a null check, and encodedSize does the same sizing. Both cast the incoming Object to FuncReturnX404d1028f1b88d7f. The logic is sound; only the type name is opaque.

I'm doing a pure rename of the generated class to FuncReturnSkillOperation rather than wrapping or aliasing it. An alias would keep the hash name alive in every cast and signature. In this adapter that means the import, the constructor in decode, and the casts in encode and encodedSize. Tag numbers, the required-ret rule and the _molten_ctx handling stay as they are. Other references to the type need updating too. ResultVariantBuilderC's ret field, SkillOperationReturnBuilder, and FuncResultThreeAdapter2, which uses FuncReturnSkillOperation.ADAPTER for tag 1, all need it. The other hash-named return wrappers (Id, Value, Count, McpServer, ScreenSafeArea, TemplateCategoryTexts) are renamed in the same pass. I'll still grep for any leftover hash-style references. A round-trip test should confirm that encoded bytes and encodedSize are unchanged for a value with and without molten ctx. It should also confirm that decoding a message without tag 1 still throws.